Opening the party join screen from partner search can fail because the request code passed to startActivityForResult is too large. Also, after a new search, the group tab shows sign-up entries instead of being cleared. Both should behave correctly.

When a party entry is tapped, the activity starts the join screen with request code 100186. That value does not fit in the lower 16 bits. If BaseAbsActivity is probably a FragmentActivity, that call throws instead of opening the screen. The comment notes that onActivityResult ignores the request code and only switches on resultCode. So I can pick any value within 16 bits, and 10186 keeps the original digits recognisable. Nothing that reads the result should need to change, though I still want to confirm no other code compares against 100186.

In the search-reset branch, groupList is cleared, but groupAdapter is then fed signUpList. The group tab therefore ends up showing sign-up data rather than staying empty like the fission list does. Passing groupList fixes this.

A test should check two things: that tapping a party opens the join screen without an exception, and that the group tab is empty after a fresh search.